The generated binding classes in the databinding package look up their child views through a project-local helper in the views package, and each class calls it by a different method name (findChildView, find, findView, findChildViewById). The helper has to be kept working for code that the standard Android view binding library already covers, and the mismatched names make the bindings hard to read side by side. All binding classes, starting with ActivityAssignUserListingMyFavouriteBinding, should do their view lookups the standard way. Which views get bound, and how a missing one is reported, should stay the same.

Right now bind() in ActivityAssignUserListingMyFavouriteBinding runs a labeled missingId block. For each widget it sets id to an AppResources.id constant, calls ViewFinder.findChildView(id, rootView), casts the result to the field's type, and breaks out of the block on null so the failure names the right id. The root view is handled separately. lyrMeetingDetails is simply rootView cast to RelativeLayout, with no lookup. tblBottom is kept as a plain View with no cast. Every other lookup goes through the same helper call.

The trouble is the helper, not the logic around it. views.ViewFinder is a custom class, and the sibling bindings each call it through a different method. ActivitySiteMeetingDetailsBinding uses find, ActivityTaskScheduleDetailsBinding uses findView, and ActivityContractFollowUpDetailsBinding uses findChildViewById. All of them pass (id, rootView). androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is what view binding itself relies on. I am moving this class onto it, and the others along with it, so every binding reads the same and the local helper is no longer needed for these lookups.

I could have kept ViewFinder and only unified its method names. That would still leave a private utility that does what the library already provides, plus an extra import in every generated-style file. Calling ViewBindings directly is simpler. The swap is mechanical: the call name changes and the arguments flip to (rootView, id). The argument order is what needs care. id is an int and rootView is a View, so a mix-up would fail to compile rather than fail quietly. Even so, I want every call site written as rootView first.

On edge cases: ViewBindings.findChildViewById searches the root's children and does not match the root itself. That is fine here, because the only view that is the root, lyrMeetingDetails, is assigned directly from rootView and never looked up. I still need to check that no other id in this layout sits on the root. The casts stay exactly as they are, so a layout that gives an id the wrong widget class still throws ClassCastException. That matters for txtHeaderDetails in particular, which is cast to LinearLayout despite its name. Null handling also stays the same: any missing view breaks to the shared error path with id still set to the failing constant. The comments about underscore resource names such as input_layout_title, lyrMarker_Container and the recycleView ids still hold, because the ids do not change.

Apart from the call sites, the import of views.ViewFinder goes and androidx.viewbinding.ViewBindings comes in, placed next to the other androidx imports. The viewbinding artifact has to be on the module's classpath. It probably already is, since another binding implements ViewBinding, but the build config still needs a check. Once no binding references ViewFinder any more, the helper itself can probably be deleted. I need to confirm whether anything outside the databinding package still calls it before removing it.

A test should inflate this layout and call bind(), then check that every field is non-null and has the expected type. A second case should use a layout that is missing one id and check that bind() fails with that id's name, not a neighbouring one. A case where the target id is on the root view, if the test layouts allow one, would pin down the children-only search.